The MIDlet keeps its main BorneoGameCanvas in a field called loadScreen. That canvas is the actual game: it plays, takes key input and repaints during play. The misleading name makes the code and the tests harder to read, so the field should be named for what it holds.

In BackToBorneo the BorneoGameCanvas is created in the constructor and set to full screen. The run loop calls its repaintScreen when gameScreen.pendingScreen is 2. Nothing about it is a loading screen, but the field is still called loadScreen. GameScreen already draws its own loading screen (drawLoadingScreen), so the old name invites confusion. I'm renaming the field to gameCanvas, which matches its type and role. I'm not changing behaviour, and I'm not adding an accessor, because the tests and GameScreen reach the field directly as package-level state.

This is a rename of a non-private field, so every outside reference has to move with it. That covers GameScreen.loadMenuAssets calling releaseResources, the EmulatorHarness helpers (paint, startGame, play), and the GameTest, GameRulesTest, TopScoreTest and GlobalScoresTest suites. The existing tests already exercise the canvas through this field, so they only need their references updated. Once they compile and pass unchanged, that is enough to show nothing was missed.